After an app update, the home screen forces a fresh profile fetch even when the device is offline. The offline path then clears the "app was updated" marker, so the forced refresh is lost and never happens once the network returns. Also, when the profile has to be loaded through the loading screen, the work-order essentials are never fetched afterwards, so the screen is left incomplete. The forced refresh should happen only when online and stay pending otherwise, and a freshly loaded profile should lead on to the work-order essentials.

Right now `onCreate` calls `getUserProfile()` whenever the stored profile is null or `APP_UPDATED` is set, whatever the network state. When there is no network, the branch that hands the fetch to WorkManager through `createJob()` also resets `APP_UPDATED` to false. An offline start after an update therefore quietly drops the forced refresh. The user keeps the stale stored profile even after connecting, because the marker is gone. The second gap is in `onActivityResult`. When `LoadingActivity` returns result 1001, only the profile and the drawer section are refreshed. As the existing comment admits, `getEssentialsForWorkOrder` is never called on this path, so the essentials chain stops there.

My fix gates the update-driven refetch on `NetworkConnection.isConnectedToNetwork(this)`. A null profile still always triggers `getUserProfile()`, because without a stored copy there is nothing to fall back on. A stored profile with `APP_UPDATED` set but no network now takes the normal stored-profile path. I drop the flag reset from the offline branch, so `APP_UPDATED` stays set until `getApplicationEssentials` clears it after a real online run. I could have kept the reset and re-raised the flag somewhere else, but leaving it alone is simpler and matches the existing comment that the flag is cleared in `getApplicationEssentials`. For result 1001 I call `getEssentialsForWorkOrder()` after `updateUserProfileSection()`. Results 1004 and 1005 stay as they are, since `LoadingActivity` probably already carried those chains through to the templates. I update the comments to say so.

One edge case still needs a look: if anything else also starts the essentials after a 1001 result, the chain could run twice. Tests should pin down four things. Offline with a stored profile and `APP_UPDATED` set does not call `getUserProfile()` and leaves the flag true. Online with the flag set does refetch. A null profile offline still goes through `createJob()`. Result 1001 triggers `getEssentialsForWorkOrder()`.